Several static factory methods in Metric, such as createInfoMetric, createAppMetric and createEventSummaryMetric, store a new Metric in a local variable only to return it on the next line. Elsewhere, String.format is called with an explicit Object array instead of plain arguments. This is noise that linters flag. The code should read directly, and behaviour must not change.

Today createInfoMetric, createAppMetric and createEventSummaryMetric each build a Metric with String.format over a FlurryAPI URL template, assign it to a local named metric, and return that local straight away. The variable adds no naming value and no later use, so returning the constructor call directly says the same thing in one line. The constructor arguments stay as they are: the apiKey, the period (null for info metrics), and metricName or null. That keeps the resulting objects identical. createEventMetric sits between these and I'll leave it alone here; it still needs a look on its own.

The same cleanup applies in StatisticMetricView, where String.format is given a new Object[] of sumText, metricTitle and titlePeriod. Varargs accept the three values directly, and the argument order stays the same. Other files probably have similar patterns. Since nothing behavioural moves, the existing tests should be enough. A simple check that each factory still yields the expected URL and fields would pin it down.